Gesture handling, probably pinch-to-zoom and two-finger rotate, needs two bits of shared geometry: the distance between two touch points, and the angle one point sweeps relative to a centre. Callers would otherwise each repeat this math, and inconsistent copies risk subtle drift or sign mistakes.

ScreenUtils is a final class of static helpers, for example the landscape check based on the current configuration. It has nothing for point geometry yet, so each gesture consumer would write its own hypot and atan2 math. I want two pure static methods that take floats, since touch coordinates come in as floats, and return doubles. For distance, Math.hypot beats a hand-written sqrt of squares because it avoids intermediate overflow and underflow. For rotation, I take the difference of two atan2 results measured from the centre (cx, cy) and convert it to degrees.

One edge case: that difference is not normalised. Crossing the ±180° boundary can give a value near ±360, so callers accumulating rotation probably need to wrap it. I keep the raw value here and document that in tests. If a point sits on the centre, atan2(0,0) returns 0, so there is no NaN. Tests should pin down a 3-4-5 distance, a quarter turn giving 90 (positive under screen y-down coordinates for clockwise motion), and zero for identical points. The gesture code that calls these still needs a look.